The listing fragment test keeps its own wait-for-items loop with a 5-second limit, while the project already has a shared idle-and-poll helper. The two drift apart, and 5 seconds is probably too short on slow machines. The test should use the shared waiting behaviour with a more generous timeout.

Right now waitForItems in RecyclerListingFragmentTest idles the main looper in a loop. After each pass it checks whether the adapter's item count has reached count, and sleeps 20 ms between passes. When the 5 seconds run out, it just returns without failing. That means a slow load surfaces later as a confusing assertion failure, not as a timeout. Idle.until already does the same idle-then-check loop against a BooleanSupplier, so keeping a private copy only invites drift.

I'll make waitForItems delegate to Idle.until with a lambda on getItemCount() >= count, keeping the >= comparison. At the same time I'll raise Idle's deadline from 5000 to 15000 ms, which gives every caller more slack. I still need to check how Idle.until behaves when the deadline passes, since it probably fails loudly. I also need to check whether the Looper and shadowOf imports in this test are still used. A test should confirm that rows arriving asynchronously are waited for and that titles are then read correctly.